The charge history adapter sets view visibility with bare numbers, 0 and 8, held in a byte, and relies on a comment to say what they mean. Readers have to remember Android's constant values. Visibility should be expressed with the named View constants so the expand and collapse logic reads plainly.

In ChargeHistoryAdapter's bind logic, a local byte named visibility gets 0 when the card model reports isExpanded() and 8 otherwise. That value goes to the expanded group. The same variable then takes the opposite value for the collapse icon, so exactly one of the two is shown. The code works, but it only makes sense through the comment mapping 0 and 8 to VISIBLE and GONE. The byte type is also odd for a value that setVisibility takes as an int.

I'll type the local as int and assign View.VISIBLE and View.GONE, then drop the mapping comment since it becomes redundant. I'll keep the explanatory comment about the collapse icon taking the opposite visibility. GONE is correct here and INVISIBLE would be wrong, because a collapsed group should take up no space. I still need to check that View is imported in this file. The adapter builds sibling files this way too. Behaviour is unchanged, so a test only needs to confirm that an expanded card shows the group and hides the icon, and that a collapsed card does the reverse.